When mass-operation processing starts with an empty document list, the mass-op wizard still opens with nothing to work on. Fetching all documents from the selection source can also fail without any trace in the log. Empty selections should end quietly, and fetch failures should be logged so they can be diagnosed.

Right now `docsToProcess` comes either from the fetched "all documents" result or from `activeSelection.toList()`, and then goes straight to `jobDefsManager.openMassOpWizard` through `createMassOpExecutorParams`. The fetch helper catches `InvocationTargetException | InterruptedException` and returns a `Pair` of null and an empty list. So when the fetch fails, the caller gets an empty list and still opens the wizard, and the failure is never recorded. I'll return early when `docsToProcess` is empty. That catches both a failed fetch and a plain empty selection. The wizard is probably not built to handle zero documents, so doing the check in the caller seems better than doing it inside the wizard.

In the catch block I'll add `LOGGER.error` with the exception and keep the same empty-pair return value. That way the caller's behaviour doesn't change apart from the new guard. A user cancel shows up as `InterruptedException`, so it will also log at error level. That's acceptable for now, though it could be tuned later. A test should check that an empty list never reaches `openMassOpWizard`, and that a non-empty list still opens it with the same arguments.